The SQLite helper keeps its two table-creation statements in fields named `sql` and `sql2`, and `onCreate` runs `sql` then `sql2`. A reader cannot tell which statement builds which table. The fields should carry names that say which table each one creates, with no change in behaviour, so the schema code is easier to follow and maintain.

DBService has two instance strings: `sql` holds the create statement for the wheel table and `sql2` the one for the article table. `onCreate` logs a message and then runs `sql` followed by `sql2`. The numbering says nothing about which table each string builds. I'll call them `createWheelTable` and `createArticleTable`, matching the `WHEEL` and `ARTICLE` table-name constants, and update both `execSQL` calls in `onCreate`. The SQL text, its order and `DATABASE_VERSION` all stay as they are, so existing databases are unaffected. This belongs to a broader cleanup of numbered names, like `handler2` to `updateHandler`.

I'm keeping these as plain instance fields and not making them static constants. That would be a wider change than renaming warrants. The fields have default (package-private) access, so I still need to search for any other references to `sql` or `sql2`, possibly in `onUpgrade`, before compiling. A useful test creates a fresh database and checks that both the wheel and article tables exist.